The app's ad code uses a listener base type called n4_2, which lives under a Google measurement package. Its callbacks have one-letter names (a, b, c, d, g). No one can tell what each callback means, and the app's own code looks like it depends on an SDK internal. Ad listeners should be an app-owned type whose callbacks are named for the events they report.

In DispatchingCallback.onPaidEvent, the first captured value is cast to n4_2. When it is non-null, its g method receives the AdValue and the interstitial's ResponseInfo. After that, the Firebase logging of the value runs either way. The same n4_2 type shows up in ListenerLambda, ForwardingAdListener and AdCallback. In all of them g carries paid values, a carries clicks, b carries dismissals, and c and d carry errors. I am moving every one of these to app.ads.AdEventListener. Its methods take the event names onPaidEvent, onAdClicked, onAdDismissed, onAdFailedToShow and onAdFailedToLoad. I could wrap n4_2 in an adapter instead, but that keeps the opaque type in every signature, so a straight rename is cleaner.

In this file, only the import, the cast and the call change. The null check and the Firebase logging stay as they are. The important risk is the mapping of c, d and e in the subclasses. ForwardingAdListener now uses onAdFailedToShow and onAdFailedToLoad, and AdCallback's c becomes onAdFailedToShow. I still need to check every override and caller against the new names so that no callback lands on the wrong event. ListenerLambda's and AdCallback's doc comments still mention ForwardingAdListener.g and super.c, so those need updating too. A test should fire a paid event with a mock listener and with a null first value. It should confirm the listener gets the same AdValue and ResponseInfo, and that the analytics logging happens both times.